On the driver's home screen, the address label can stay stuck on "Buscando..." and is never filled in with the real street address. Some position-based behaviour may also use a stale location. The driver should see the current address and an up-to-date position once a fix arrives.

In the location callback, HomePrincipalTaxista updates latLngActual from each new Location but leaves mLastLocation alone. Anything that reads mLastLocation therefore gets whatever it held before, probably an older or null value. I'll assign mLastLocation = location right next to latLngActual so the two always match. The other option is to rewrite every reader to use latLngActual, but that touches more code and loses the extra Location fields.

The retry branch for the address label lowercases the label text and then compares it to "Buscando...". A lowercased string can never equal a literal with a capital B, so that branch never runs and the label can stay on "Buscando...". Comparing against "buscando..." fixes it, and it keeps the comparison case-insensitive. The readers of mLastLocation still need a look to confirm they want the newest fix. A test should place the device at a known point and wait until lblPreDirecion shows the street name rather than "Buscando...".